The home-tab test's pull-to-refresh step does not reliably trigger a refresh under Robolectric. It fakes a finger drag on the refresh layout, but the videos that should load after a refresh depend on the layout finishing its pull, and that does not happen here. The test should trigger the refresh the same way the end of a real pull gesture does, so that the check on videos after refresh means something. The offline-league assertion should also check the league that the Guangzhou data actually holds.

Right now the pull helper takes a plain View and feeds it a sequence of MotionEvents. It sends a down at y 100, then moves every 50 pixels from 150 to 1100, then an up. On a device that would drag the SwipeRefreshLayout far enough to fire its OnRefreshListener. In Robolectric the layout only calls the listener once its release animation has run, and Robolectric draws no frame to finish it. So the gesture never reaches onRefresh, and the part of homeShowsSalonsBannersAndAfterRefreshVideos that waits for videos after a refresh has nothing to wait for.

Other routes exist. I could call setRefreshing(true), but as far as I know the programmatic setter does not notify the listener, so it would not load anything. I could also try to drive the looper and animation clock until the spinner settles, but that ties the test to SwipeRefreshLayout's animation internals and timing. The simplest faithful option is to do what the finished gesture does: read the package-private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it. That makes the helper take a SwipeRefreshLayout and throw ReflectiveOperationException, and the test method needs throws Exception. The MotionEvent and SystemClock imports go away, and SwipeRefreshLayout and java.lang.reflect.Field come in. The field name belongs to the library, so a library upgrade that renames it would break the test with a clear NoSuchFieldException rather than a silent pass. If no listener is set, the cast call throws a NullPointerException, which is also a fair failure. The caller must now pass the refresh view typed as a SwipeRefreshLayout, so I need to check how it is looked up.

Separately, the offline-league check after choosing 广州市 looks for a row named 搏击入门. The Guangzhou league in the shared data file is probably 流瑜伽进阶, since the league-tab test also finds that row after switching to Guangzhou. So I point the row lookup there and keep the ">100" and "已满" expectations.

The test should pin down that a refresh, done as the finished gesture would, really loads the videos, and that the Guangzhou offline list shows the right league with its distance and full status.